The activities in the app are full of redundant explicit casts on view lookups, such as (TextView) findViewById(...), (Button) dialog.findViewById(...) and (NativeAdLayout) findViewById(...). A couple of AlertDialog button lambdas are also cast to DialogInterface.OnClickListener for no reason. These casts make the code noisy and trigger IDE and lint "redundant cast" warnings that bury real ones. Clean them up across the captcha, quiz, scratch, task and watch-ads screens so the code reads plainly. Each screen must behave exactly as it does now.

In Chaptach_Play, onCreate assigns toolbar, pointsText, regenButton, captchaInput, submitButton and captchaImage, and each assignment casts the result of findViewById. Other spots do the same: the waiter dialog's timer TextView, nativeAdContainer and the ad-choices LinearLayout in the native ad inflation, and the seven child views fetched from nativeAdView. The bonus AlertDialog's "Ok" and "Not Now" handlers are lambdas cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported.

None of these casts is needed. With androidx and compileSdk 26 or later, findViewById on Activity, View and Dialog is declared generic, as <T extends View> T findViewById(int). The target type is inferred from the field or local it is assigned to. Since these fields and locals are already declared as TextView, ImageView, EditText, Button, CaptchaImageView and so on, dropping the cast changes no types. The setPositiveButton and setNegativeButton overloads that take a CharSequence take a DialogInterface.OnClickListener, so the lambda gets that functional type without the cast. Once the casts are gone, the DialogInterface import is unused, and I'll remove it.

I'm leaving one cast in place: (LinearLayout) inflater.inflate(...) for nativeAdView. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. I also won't switch to view binding or other wider refactors. The goal is the smallest change that removes the noise without touching layouts or behaviour.

One edge case needs care. Inference only works when the call sits in a context that gives it a target type, such as an assignment or initializer with a declared type. A lookup used directly as a method receiver, or passed where an overload is ambiguous, would still need its cast. Every site I'm changing is a plain assignment to a typed field or local, so inference applies. The runtime behaviour is identical: the generic method does the same unchecked cast internally. A mismatch between the layout and the declared type still fails with a ClassCastException at the point of use, just as it does now. Null handling is unchanged too, since a missing id still yields null.

The same pattern runs through Task_Main, Scatch_game, Quiz and Watchads. I'll clean those in the same pass so the codebase stays consistent. That covers their onCreate lookups, the bonus and game-over dialog lookups, AppLovinAdView, ScratchTextView and CircularProgressBar. Each of these files probably still needs a look at its imports, in case a cast was the only use of some type. Other activities in the project likely have the same casts and should get the same treatment.

No new behaviour needs a test. What matters is that the project still compiles and that each screen inflates and finds its views exactly as before. An instrumentation smoke test that launches each of these activities is useful here: it should check that the key views are non-null and of the expected class, and that the bonus dialog's buttons dismiss it. That would catch any layout or type mismatch the cleanup might expose. A lint run should show the redundant-cast warnings gone from these files.